The lookups on `findChild`, `findDescriptor`, `getTypedAdapter`, `getParent` and `EcoreTypeUtils.copy` now return types the caller can use directly. Call sites across the project still wrap every result in an explicit downcast to `IHtmlContainerNode`, `IProperty`, `IPropertyGroup`, adapter interfaces and `MConvertedOption`. These casts are redundant noise, draw compiler warnings, and hide where a real type mismatch could occur. The callers should read cleanly, without casts, and behave exactly as before.

In the import report, the section lookup calls `rootSection.findChild(secName)`, `rootSection.findChild("project")` and `node.findChild(subName)`, and casts each result to `IHtmlContainerNode`. The option check casts `PropertyRegistry.INSTANCE.findDescriptor(spec.getOptionId())` to `IProperty`. The same pattern runs through the collator, the model engine, the build configuration, the options registry and the mapping engine. Those sites also cast `getTypedAdapter(X.class)` results, `getParent()` to `IPropertyGroup`, and `EcoreTypeUtils.copy(option)`. The lookup methods are probably generic now, inferring their return type from the target or from the class argument, so every cast has become redundant. The fix is to drop them and let inference supply the type. Wrapping the calls in typed helper methods would only add indirection the generics already remove.

The behaviour must not change. Null handling stays as it is: `node == null`, `subNode == null` and `specProperty != null` are still tested on the uncast value. One point needs care. With inferred generics, a wrong element type would surface as a `ClassCastException` at the assignment instead of at an explicit cast, so the failure point stays the same. The `@SuppressWarnings("unchecked")` before `specProperty` should stay, since the generic lookup is probably still an unchecked conversion. Tests only need to show that report sections are still found or created the same way, and that an option whose value equals the default is still skipped. The code must also compile with no new warnings.